The trip data store is written through a scattered set of type-specific methods: one for insurance period events, one for drivers, one for feedback, others for recognized activities and geofence breaches, and a static helper that pulls a driver id out of a database name. Callers must know which method fits each data point type, and the names no longer match the store's API. Every data point should be persisted through one uniform way of queueing it, followed by the flush callers already do. Call sites in this class and the related receivers need to follow the store's current API.

Right now this class persists an insurance period end event with saveInsurancePeriodEvent, the driver record with saveDriver, and both event feedback and trip feedback with overloads of saveFeedback. Each call is followed right away by dataStore.flush(true). When it gathers the other trip databases it calls TripDataStore.extractDriverId on each database name. The store now puts one generic entry point, queueDataPoint, ahead of these per-type writers, and the helper is called driverIdFromDatabaseName. So these call sites have to move over.

The simplest route is to swap each per-type call for queueDataPoint and leave the flush(true) after it alone. Queueing then flushing keeps the existing write-through behaviour, so the ordering stays the same relative to sdkSettings.setInsurancePeriod(null), setLastSavedDriverKey and the feedback timestamp updates. I could keep thin per-type wrappers on the store, but then every new data point type needs its own method again, and that split is what this is meant to end. The database-name helper is a straight rename, and the filter that skips empty ids and the current trip id stays as it is.

Elsewhere the same move happens in UserActivityReceiver, GeofenceReceiver and JTripProcessorCallback. In that callback the old save plus setDirty(true) becomes queue plus flush(true). Trip trail points and partial trip updates there are only queued with no flush, which I should check is intended. I'll also grep for any remaining calls to the old names. A test should check that after saving feedback, a driver, or an insurance period end, the point can be read back from the store once the flush has run. It should also check that driverIdFromDatabaseName still returns an empty string for non-trip database names, so those stay out of the lame-duck list.